PermissionHelper holds pending permission requests by scene key until they are granted. A request whose activity has been destroyed stays in the map, gets re-checked, and can fire callbacks for a screen that no longer exists. Such requests should be dropped quietly the next time the map is walked.

PermissionHelper keeps requests in a ConcurrentHashMap and walks it with an iterator in two places. The first walk calls getResult(mContext) on each request and removes granted ones under the conditions its comment describes. The second walk skips entries with a null request or null permissionsArray and otherwise builds the permission list from them. Neither walk checks whether request.activity is still alive. A request from a finished or destroyed activity therefore stays in the map and keeps being evaluated, and it may reach callbacks that touch a dead screen. It also holds that activity.

I'll check isActivityAlive(request.activity) at the top of both walks and call it.remove() on stale entries, with no callback. This needs no lifecycle hooks, which every caller would otherwise have to register. Removing through the iterator is fine on a ConcurrentHashMap. In the second walk the null checks must come before the liveness check so a null request is never dereferenced. I still need to confirm that isActivityAlive exists in this class and treats a null activity as not alive. A test should put in a request whose activity is finishing, run each walk, and assert that the entry is gone and no granted or denied callback fired, while live requests behave as before.